My baby listings screen can hang. When the server accepts the request but the reply carries no data, the view gets no callback at all, so refresh or paging may never finish. The view should hear back in this case too, as it already does on failures.

In getMyBaby the subscriber has two levels of checks. The outer one sends babyListSuccess(null, -1) when the server refuses. A network error also leads to the same null, -1 signal. The inner check, probably a test that the reply's data object is present, only has a branch that reads getData() and getLast_page() and passes them on. When that check fails, nothing reaches the view. Any refresh spinner or load-more state it started is probably left running.

I'll give the inner check an else branch that sends null and -1, the same signal the view already gets for a refusal or a network error. An empty list with some made-up last_page is the other option. I'm not taking it, because the view would read it as a real empty page and might stop paging wrongly. Reusing the existing failure signal means the view needs no new handling. Still, I should confirm that babyListSuccess deals with a null list without crashing. I'll also update the method's doc comment to name this case. A test should feed a reply the server accepts but that has no data, and check that the view receives exactly one call with (null, -1).